When the semblance QC runs station after station with a single StackParameters, a station with too few live traces still gets a stored profile that follows the previous station's peak. A station without enough traces should instead store an all-zero profile, so the QC does not show a stale, misleading pick.

The compute step in StackParameters rebuilds the semblance array and resets peakValue and maxSemblance at the start of each station. It does not touch peakVelocity or peakTime. When a station has too few live traces, no new peak is found, but the old velocity and time stay set. storeProfile then probably writes a row taken along that stale peak. Reallocating the calculator for each station would also hide the problem, but the QC deliberately reuses one instance. The clean fix is to reset peakVelocity and peakTime to zero next to peakValue, so every compute starts from the same state. I still need to check that storeProfile gives zeros when the peak is zero.

The test has to reproduce the reuse. It scans a good station first, then loads a gather in which every trace from index 5 onward is killed, and calls compute(80, 8). It then calls initialize and storeProfile on a temporary TraceStack and asserts that every value in row 0 is exactly zero.